The text cache in the MIDlet uses misleading names. The arrays are called pageIndexes and pageCache, and the slot variable in the character lookup is cacheOffset. But they hold 4096-char blocks of book text, not pages, and the "offset" is really a slot number, not a position. Anyone reading the cache code, or the comments that already talk about blocks and slots, has to translate between the two vocabularies. The names should describe blocks and slots. Behaviour must not change, and the tests that inspect the cache by field name should keep passing.

The character lookup works like this. It takes a text offset, shifts it right by 12 to get a block number, and uses block & 3 as the slot. If pageIndexes at that slot does not hold the block, it records the block there and reads 4096 chars from the resource into pageCache at that slot, xoring each with the password. A short final block is padded with zeros. It then returns pageCache[slot][offset & 4095]. Initialisation builds four index entries set to -1 and a 4 by 4096 char array. After a successful password entry, slots 0 and 1 are reset to -1.

The code is correct, but its names describe pages while everything around them already describes blocks and slots. The field docs say "Indexes of book blocks which are currently cached" and "Cached blocks of book text". The inline comment explains that block n uses slot n & 3. Pages are a separate idea in this class: the comments mention paintPage, and the test speaks of position and pageLength. Calling a block cache "pageCache" invites confusion between the two. cacheOffset is worse, because it sits right next to a real char offset. So I am renaming pageIndexes to cachedBlocks, pageCache to blockCache, and the local cacheOffset to slot. That lines the code up with the comments that already exist.

I am only renaming, not restructuring. The fixed four-slot, direct-mapped scheme stays as it is. Sizes, masks, the -1 sentinel, the padding and the password xor all stay untouched, so it stays a pure refactor. I also considered wrapping the cache in a small class. That would be more code on a constrained platform and would go beyond what the confusion calls for.

Every use has to move together: the two field declarations, the initialisation loop, the password handler that clears slots 0 and 1, and each read and write in the lookup, including the zero-padding loop and the final return. A missed reference would fail to compile, so the compiler catches anything inside this class. Reflection does not get that check. InfoTest reads the char array through phone.field("pageCache"), so that string has to become "blockCache" or the test breaks at runtime. I should also search the test helpers and other tests for any string lookup of "pageIndexes" or "pageCache", probably with a plain text search across the project.

For testing, the existing InfoTest assertion is the right pin. After the first page is shown, slot 0 of blockCache must begin with the book content, for exactly content.length() chars. That check ties the renamed field to real cached data, not just to the field existing. If a test already covers the password path, it should still show that slots 0 and 1 are refilled after the password changes. No new behaviour needs new tests.